SaveTaskActvity_Name uses bare integers where Android framework constants exist: the orientation lock and the toolbar up-arrow check. A comment is needed just to explain the menu id. The code should say what it means directly, so future maintainers can read and change it safely, with no change in behaviour.

Right now onCreate calls setRequestedOrientation(1), and onOptionsItemSelected compares getItemId() against 16908332. That number only makes sense because of the comment saying it is android.R.id.home. Both values are correct: 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and 16908332 is the home id. So the goal is readability, not a bug fix. I'll use the framework names, import android.content.pm.ActivityInfo, and cut the comment down to why the up arrow is handled like back. The integer no longer needs explaining.

Both constants compile to the same values, so the portrait lock and the onBackPressed routing stay exactly as they are. I'm not switching to an XML screenOrientation attribute or a different up-navigation approach, because that would change behaviour in a cleanup. Other activities probably use the same literals and still need a look. A test only needs to confirm the activity still opens in portrait and that tapping the up arrow acts like back.